The phone-state helper that reports signal strength to Lua is hard to read. Its fields have cryptic or wrong names: the value sent as "signal" is stored in something called `netType`, and there are names like `Tel`, `mvb` and `wifiInfo` (which is really a WifiManager). The teardown method is misspelled `onDestory`. I want the names to say what the code does, and the teardown method spelled `onDestroy`, so the Activity lifecycle wiring reads correctly. Behaviour must stay exactly the same: the same "phoneSignal" event, `{"signal":N}` payload and `sysSignal` value.

The helper watches one of two sources, depending on `isWifi`. For Wi-Fi it registers a BroadcastReceiver (`mvb`) for RSSI, network-state and Wi-Fi-state broadcasts. On each broadcast it reads the RSSI from `wifiInfo` and buckets it into 1–4. For mobile it registers a PhoneStateListener (`MyListener`) on `Tel` for `LISTEN_SIGNAL_STRENGTHS`. It converts the GSM ASU to dBm, negates that, and buckets it the same way. Both paths store the level in `netType` and call `callNetTypeToLua`. That method builds `{"signal":level}` as JSON on the calling thread. Then, on the Lua thread, it sets the `sysSignal` dict entry and fires the "phoneSignal" event.

The trouble is only in the names. `netType` never holds a network type. It holds a 1–4 signal level, so anyone reading `callNetTypeToLua(netType)` will think the wrong thing is being sent. `wifiInfo` is a WifiManager, not a WifiInfo. `Tel`, `MyListener` and `mvb` don't follow field naming and say nothing about their role. The local `levelSignal` in the phone listener is the absolute value of the dBm reading, not a level. The teardown method `onDestory` is a typo, and it sits right next to the real Activity `onDestroy`.

I'm choosing a pure rename: `telephonyManager`, `phoneStateListener`, `wifiManager`, `wifiReceiver`, `signalLevel`, `absDbm`, `callSignalToLua(int level)` and `onDestroy`. I'm not restructuring, for example by splitting the Wi-Fi and phone paths into separate classes or by changing how the bucketing works. A rename can be reviewed line by line with no change in behaviour, and it leaves a clean base for any logic work later. I'll update the worked-example comment so it refers to `absDbm`, and leave the Chinese comments and the thresholds exactly as they are.

A few spots need care. `callNetTypeToLua` uses its parameter inside an anonymous Runnable. After the rename the captured name is `level`, and it must still be effectively final, which it is because nothing reassigns it. The JSON key "signal", the dict key `sysSignal` and the event name "phoneSignal" are contracts with the Lua side, so they must stay the same. The inner classes `MyPhoneStateListener` and `MyWifiBR` keep their names. They are private-ish implementation details, and renaming them would add noise. The try/catch around `unregisterReceiver` stays, with only the field name updated. Its comment about onPause running before any onResume still applies.

Two public names change, `onDestory` and `callNetTypeToLua`, so every caller has to follow. The Activity field `bpsh` is also getting a clearer name, `phoneStateHelper`. Its onResume call, and probably its onPause and onDestroy calls, must use the new field and method names. I still need to search the project for any other callers of either old method. I'm making the same kind of cleanup elsewhere as well: `QRCODE_PREFIX`, `getScreenHeight`, the bundle variable names, the WeChat `isVersionAvailable` and `handleLogin`, and `friends`. Each of those renames has to be matched wherever it is used, or the build breaks.

Since nothing should behave differently, the checks are about equivalence. Feeding the Wi-Fi receiver RSSI values of -30, -50, -70 and something below -70 should still give 4, 3, 2 and 1. An ASU of 10 in the phone listener should still produce level 1. Each callback should still result in `sysSignal` being set and a "phoneSignal" event with `{"signal":N}`. Calling `onDestroy` should clear all four references. A full build is the main guard that no call site still uses an old name.